The Joda DateTime adapter that every filter screen registers with Gson is named JsonTypeAdapterFactory. That name suggests a general Gson TypeAdapterFactory, but the class only converts DateTime values. It should have a name that says what it does, so readers and future callers don't misuse it.

Every place that turns the filter list to or from JSON builds its Gson the same way. It calls GsonBuilder().registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). The dialog's toJson, FilterViewModel.getData, SortFilterDataLoader, and the result listeners in the contact, product, cheque and receive screens all do this. The class is registered per type, for DateTime, not through registerTypeAdapterFactory. So "Factory" in its name is misleading. Someone could reasonably try to pass it to registerTypeAdapterFactory, or assume it handles more types than it does. I'm renaming it to DateTimeJsonAdapter rather than turning it into a real factory. A real factory would change how Gson resolves DateTime, and I only want clarity here.

This is a pure rename, so the serialization format must not change. Each call site keeps registering the adapter for DateTime::class.java exactly as before. The KDoc in FilterViewModel that names the class needs the new name too. Every import and construction across the files has to switch at once, or the build breaks. The class's own file also needs renaming, and I still need to check for any other references. A round-trip test is worth having: serialize a FilterListModel with a DateTime through the dialog's Gson and read it back through FilterViewModel.getData. It should confirm the date comes back equal.